Across the app's RxJava observers and fine-payment routines, calls go through terse one-letter names like `d`, `k`, `c` and `g` where the real operations are meant: adding to a CompositeDisposable, posting a LiveData value, mapping, scheduling and subscribing. The code should call these by their actual library names, with behaviour left as it is.

In ErrorLoggingObserver, onSubscribe hands the Disposable to the composite through `disposable.d(d)`, and only when the composite is not null. onError sets the view model's errorMessage through `errorMessage.k(...)`, using the context's general error string, and then logs through ApiClient. These letters don't say what is happening. By what they do here, `d` is CompositeDisposable.add and `k` is LiveData.postValue. The observers run on an io scheduler, so postValue is the right call, not setValue, which needs the main thread. Other letters in these files, such as `g`, a null check, I probably leave alone.

I keep the null check on the composite and the order of posting the message before logging. The same mapping applies in ErrorObserver, LogoutObserver, FetchObserver, AddMyFineRoutine and AddFineOptionDetailsJob, where `c`, `d` and `g` on the stream become map, observeOn and subscribe. Other callers still need a look. A test should check that onError posts the general message and that a null composite is simply skipped.